In the publish screen, a writer can pick a cover image and then back out of the crop step. What should happen next is not pinned down, and the app must not be left holding a half-chosen cover. The wanted outcome is that a cancelled crop leaves no cover at all. Publishing then still works and saves the article without a cover field, just as if no cover had been picked.

The cover flow in FBActivity runs in two steps. Tapping "+ 添加封面（可选）" starts a picker for a result. A successful pick then starts a crop activity for a second result. The crop result can come back as RESULT_CANCELED with a null Intent. The activity probably still keeps some state from the pick, such as the picked Uri or a crop output file. If it does, the submit path may try to upload a cover or write fmPic from a file that was never produced. It may also trip over the null data. I still need to check how onActivityResult handles that second code. Whatever it does now, the rule I want is simple: only a completed crop counts as a cover. A cancel must clear anything from the pick, so publishing goes down the no-cover path.

I'll cover this with a Robolectric test in PublishTest. It logs in and opens the editor with type "随笔". The content has exactly twenty characters, since content under 20 characters is refused. It drives both results through shadowOf(fb).receiveResult: OK with a content Uri for the pick, then CANCELED with null data for the crop. After tapping fb_submit and idling, the test asserts that exactly one article is stored and that its row has no "fmPic" key. That fixes both parts: the publish isn't blocked, and no stale cover leaks into the row.